AgentListAct imports its right-image click listener from a bare `listener` package. The action bar library does not provide that package, so the screen does not compile against the library's `setOnRightImageClickListener`. The add button that opens AgentBaseInfoAct in add mode has to build and work again.

In setListeners, AgentListAct passes an anonymous `OnRightClickListener` from `listener` to `actionBar.setOnRightImageClickListener`. That top-level package name is not a real location. The action bar is goweii's actionbarex, and its callback types live under `per.goweii.actionbarex.listener`. The setter probably expects `OnRightImageClickListener` from that package. Other activities in the project have the same fault, with imports like `actionbarlistener`, `actionbar`, `g3.c_2` and `g3.a_2`, and they get the same fix in both the right and left listener variants. Since the rest of the project uses the library type, I point this screen at it too instead of keeping a local alias interface.

The anonymous class keeps its single `onClick()` override. The body stays as it is: it passes only "type", so AgentBaseInfoAct opens in add mode with no agentId. The left-image `this::finish` lambda is unaffected. The check here is a clean compile. A quick manual tap on the right icon should confirm that it still opens the add form.